The launch cover and navigation-bar handling in MainActivity has three small faults. If the cover image asset fails to decode, removing the cover when the login view shows can crash instead of cleanly dropping it. The asset stream used to load the cover is never closed. On older Android versions, the call meant to hide the virtual navigation buttons passes a value that is not a system UI flag. The cover should always be removed, the stream released, and the buttons really hidden.

Right now the cover ImageView gets its image from Drawable.createFromStream, fed straight from the asset open call. That stream is never kept, so it is never closed. Also, createFromStream can return null when the image does not decode. Later, the removal path clears the view's drawable and then calls drawable.setCallback(null) with no check. With a null drawable this throws, and the cover probably stays on screen over the login view. Separately, the branch for SDK levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a UI flag, so the navigation bar is never hidden there. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that was meant.

I will keep the stream in a local InputStream and close it right after decoding. A try-with-resources block would be neater, but a plain close inside the existing try keeps the code simple. Any IOException already falls to the existing catch, which logs it. In the removal path I will guard the setCallback call with a null check and still clear the view and null the field either way. The test should make the cover's image null, as a failed decode would, then fire onShowLoginView and assert that the root FrameLayout has no children left.